The mock data factory still uses the date helper from the old `tools` package. That helper has been consolidated into the shared `util` package, so this class no longer compiles against it. The mock integral records should keep getting a current timestamp from the consolidated utility, which is what callers now use.

MockDataFactory imports tools.DateUtil and stamps each mock IntegralRecordEntity with DateUtil.currentTime(). The date helper now lives in the util package, and its method for the current moment is getCurrentDate rather than currentTime. The old import and call therefore break the build. The fix is to point the import at util.DateUtil and call getCurrentDate. Keeping a second copy of the old helper alive just for mock data would let the two drift apart, so I'm not doing that.

I need to confirm that getCurrentDate returns a String in a format the record screen displays well, since the time field is assigned directly. Any other class that still imports tools.DateUtil probably needs the same update, so I'll search for it. A simple check is that the integral record mock list still yields ten entries with non-empty time values.